In the disinfect-area store/shop "none" list, scrolling to load more items after a search ignores the search term, so the next pages show unfiltered results mixed into the filtered list. Paging should keep the active search, and a plain refresh should clear it.

Right now `_get_load` calls the presenter's load method with an empty string where the search key goes, while the page, type and ordering are passed through. So whatever the user searched for is lost as soon as pagination starts. `_search_key` probably holds the current search text, set elsewhere when a search runs. The load call should pass `_search_key` so subsequent pages stay filtered.

That only works if `_search_key` really reflects what the list currently shows. Both the initial refresh path (the one that shows the loading dialog) and `_get_refresh` request with an empty key, so I reset `_search_key` to "" right before those calls. Otherwise a pull-to-refresh would show unfiltered data while later pages still used the old term. I still need to check where `_search_key` is declared and assigned. A test should cover three cases: search, then load more, and the request carries the term. Refresh, then load more, and it carries "". With no search at all, loading behaves as before.